The certification cache code leaks file handles. If reading the cached certification file or writing a fresh response to it fails partway through, the reader or writer is never closed. Streams should always be released, even when an exception interrupts the read or write.

In the load path of CertificationManager, a BufferedReader over a FileReader reads the cached file line by line into a StringBuilder, and reader.close() runs only after the loop finishes. If readLine throws, the close is skipped and the descriptor stays open until finalization. The save path does the same thing with a FileWriter: write, flush, close run in sequence, so an exception in write or flush skips close. That save path sits inside a catch that prints the stack trace, so the failure is swallowed and the leak goes unnoticed.

I'll wrap the read loop and the write/flush in try/finally, with close in the finally block. Try-with-resources would be neater, but it probably depends on the project's Java/Android level, so I'll leave that alone. The outer exception handling stays as it is, and so does the parse of the builder contents. A test should make the read or write throw partway through and check that close still gets called.